The home page drawer listeners each navigate through a different helper: navigateWithDirections, navigateTo, navigateFrom, navigateSafely, navigate, safeNavigate. Some are imported from packages that don't line up. Every drawer item should navigate the same guarded way from the home page, so the behaviour is consistent and the code builds cleanly.

In HomePageMenuItemClickListener I build the custom-kit action from HomePageFragmentDirections.actionHomepageToCustomKitFragment() and put isFromHomePage into its arguments. I then call a top-level navigateWithDirections imported from app, passing the fragment's NavController, R.id.homePageFragment and the action. That import doesn't line up with the app.listeners package where the sibling listeners are moving. HomePageFragmentDirections isn't imported at all, though the directions object lives in com.lorratro.lorratro.view.ui.

I'm making navigateWithDirections from app.listeners the single helper, called as an extension on NavController with the source id and the directions. The other drawer listeners change to the same call, so one guard covers every item. I keep the isFromHomePage argument and the R.id.homePageFragment source id. A test should check that navigation only happens while the current destination is the home page, and that the custom-kit destination receives isFromHomePage set to true.